On the quick stock edit screen the add and reduce buttons misbehave in two ways. When a barcode lookup fails, only the labels are cleared, yet the buttons still change the previously loaded product, which the user can no longer see. Pressing a button again before the last change and its refresh have finished sends a second full product record built from stale stock, which can overwrite the first change. A failed lookup should leave nothing to edit until a lookup succeeds, and a second press should be ignored while an update is still under way.

Today dealStock only checks that data is non-null. It then builds the whole product record from data, with every field except stockda copied, and posts it. Nothing stops a second press while the first request is in flight, or while the reload that probably follows a successful write is still running. Either way the second record carries a stock value that is already out of date. Separately, onDataQueryError clears the three labels but leaves data pointing at the old product, so the buttons keep acting on it.

I'll add a stockPending boolean that is set when the write is sent and cleared at the top of onSuccess and right after super.onError in onError. Clearing it first in onSuccess means a failure while parsing the reply can't leave it stuck. Covering the refresh takes more than that flag, because it is already cleared by the time the reload runs. The action field seems to be the existing marker that a write's follow-up query is in progress; that needs a check of where it is set and reset. So dealStock will also refuse unless action is NEW_QUERY. A request the guard refuses returns without calling the callback, the same way a missing product does now, and I'll update the Javadoc to say so. In onDataQueryError I'll drop data only when no write is pending, since a write that is still running may need it for its refresh. I'll also reset action to NEW_QUERY there, so a failed reload cannot leave the buttons blocked for good.

Tests should check several things. A double press sends exactly one request. After a failed lookup, the buttons do nothing until a new lookup succeeds. Both the success and error paths re-enable the buttons. A failed refresh after a write still leaves the screen usable once the next lookup succeeds.